Every screen that builds its Dagger component first casts `SportTeacherApp.appComponent` to that screen's deps interface, and tests do the same. These unchecked casts are noisy and only fail at runtime. The app component's type should guarantee the deps at compile time, so callers pass it in directly.

Right now `CreateTestSessionFragment` builds `DaggerCreateTestSessionScreenComponent` by passing `SportTeacherApp.appComponent as CreateTestSessionComponentDeps`. The same pattern repeats in the login, web-view login, journals, journal, scanner, training exercise and competition fragments, and in the profile test helper. The cast exists because the declared type of `appComponent` probably does not extend these deps interfaces, even though the real object does. If one of them is ever dropped from the app component, the code still compiles and only crashes when that screen opens.

The cleaner fix is to make the app component's declared type extend every per-screen deps interface. Then each builder call takes `SportTeacherApp.appComponent` directly, and the now-unused deps imports go away. I prefer this over keeping the casts behind a helper, which would only hide the same runtime risk. I will check that the app component interface and its `appComponent` declaration really extend `CreateTestSessionComponentDeps` and the others. The real test is that the build compiles with the casts gone. The existing profile test, calling `getProfileRepository()` straight off `appComponent`, should keep passing.